On the direct debit account screen, the register-type analytics parameter comes out empty when the current customer has no category. It should instead report the private register type, so that screen tracking stays meaningful for these customers.

Right now customerCategory is a plain val in DirectDebitAccountFragment, so it is computed when the fragment is constructed. At that point the fragment is not attached, so activity is null. When getCurrentCustomer() gives no category, the getString fallback for analytics_tag_param_register_private_type never runs and the value is always "". The existing doc comment even admits this. Since getScreenTrackedParams() sends this value as the register type, these customers are tracked with an empty parameter.

I'll make it a lazy property so it is evaluated on first use, probably from getScreenTrackedParams() once the fragment is attached and has an activity. I'm keeping the final ?: "" for the case where the first read still happens with no activity. The catch is that lazy caches whatever it gets first, so an early read while detached would stick with "". I could use requireContext() or compute the value on every call, but a one-time value matches the intent. I'll update the comment. A test should confirm that a customer without a category yields the private type string once attached.